When a document type such as a receipt or a contract is picked on the scan tab and pictures are taken with nothing waiting for them, the camera saves them straight away as a scanned document. The user never gets a chance to crop the page or apply a filter. Document pictures should open in the picture editor with everything that was shot, so they can be adjusted before saving. Cards can keep being saved directly. The scan-tab camera test needs to expect the editor instead of an immediate save.

Today CameraActivity takes the path where no caller is waiting for the pictures. It shows a saving dialog and runs ArchiveHelper().createArchive with Mode.toFileType(pictureMode), then finishes, and the file tab lists the result. ScanCameraTest checks this end to end. It takes one receipt shot and waits for camera.archiveResult. It then confirms that the file type is RECEIPT, that the archive is a folder, and that the folder holds the red picture. Next it runs a two-shot contract and confirms that the archive's fileInfoList matches red then blue. With that flow, documents skip editing entirely.

I branch on the card type rather than sending everything to the editor. Only Mode.toCardType(pictureMode) equal to CardType.DEFAULT counts as a plain document. Those pictures go to ImgProcessActivity.startActivity with the shot list, and the camera finishes. Cards have their own generation path, so they keep the existing archive save. The caller-waiting branch above stays as it is. I reuse the existing mode mapping instead of adding a new flag, because it already tells cards and documents apart.

The editor decodes the shots through BitmapLoader. The host test environment's decoder cannot open files by descriptor, so decodeFile and decodeFileWithLimit need to read through a FileInputStream and BitmapFactory.decodeStream. An IOException should yield null, matching what decodeFile returns on failure. The bounds-only pass in decodeFileWithLimit must use the same stream-based path, or its size check would bail out early.

For the test, ScanCameraTest should wait for device.top() to be ImgProcessActivity in both cases. It should also keep asserting the camera's own pictures through shots(camera). A small helper can read the bytes of each path in the editor view model's imageList, which pins down that the editor received exactly the shots, in shot order: the single red receipt shot, then red and blue for the multi-shot contract. Between the two runs, the test has to go back from the editor before opening the camera again. Saving itself, with crop and filter, becomes a separate editor test. The now-unused FileRepository and FileType assertions drop out of this test, although the imports may linger.